Kotlin callers that read the `iD` of extended properties and favourites no longer compile, because those models now expose the id only through the `getiD()` method. The build needs fixing so that screen titles and favourite widget ordering keep working exactly as before.

Today the title logic reads `obj.iD` on each extended property of a ScheduledItem. It does this in two places: when setting `actionBarTitle`, and when filling the GENERIC_DETAILS_ACTION_BAR_TITLE bundle argument. If any entry's id equals "BillId", ignoring case, the payment details title is used. Otherwise the title falls back to general details. The model's accessor is probably now named `getiD()`. Kotlin does not turn a getter into a property when the letter after "get" is lowercase, so `iD` stops resolving. I could add a Kotlin extension property named `iD` to keep the old syntax. Calling `getiD()` directly is more explicit and adds no extra layer, so I am using it.

Only the access form changes. The case-insensitive comparison, the `takeIf` non-empty check and the null-safe chain on `extendedProperties` all stay as they are. The favourites code in WidgetsSettingsManagerFragment needs the same switch, and I still need to search for any other `.iD` uses. Tests should check three cases: an id of "billid" gives the payment title, no match gives general details, and null `extendedProperties` gives general details.